RequestCallback is an abstract class, so every anonymous callback has to call its constructor. This ties each callback to a class hierarchy and blocks classes that already extend something else. We want RequestCallback to be an interface, and every call site across the project, including this family-member activity, should keep compiling and behave as before.

Here the activity passes anonymous objects that call the RequestCallback constructor to enqueue in two places. One is getFamilyMembers, which feeds handleMemberData. The other is setFamilyRole, whose success handler opens MainActivity and broadcasts a refresh. Once RequestCallback becomes an interface, the constructor call stops compiling. The only edit each site needs is to implement the interface and drop the constructor call. The other call sites in the project need the same change: the member-operate dialog, the message popup, the group conversation fragment, the pay chat dialog and others. I could turn these objects into lambdas, but I'm not doing that. Several of them override more than one method, and some hold private state, such as the state field in the popup.

The risk is in the callback methods that are not abstract. Any bodies the old class gave for onRequestFailure or other hooks probably need to become default methods on the interface. That change still needs a look, so that sites overriding only onRequestSuccess keep their old fallback behaviour. The nullability of the result parameter also varies between overrides, and each one should still match the interface signature. A test should pin down that both success handlers here still run unchanged and that the failure paths still fire.